The parcel creators give their local variables misleading names. The value from readObjectHeader is called `size`, though it is an end position. The field header is called `index`. The first int field is called `view`. This makes the decoding logic harder to read and check. The names should say what each value actually is, and decoding behaviour should stay exactly as it is.

In ValidateAccountRequestCreator.createFromParcel, readObjectHeader returns the end position of the object's data. The loop runs while dataPosition is below that value, and ensureAtEnd checks against it, so calling it `size` misleads the reader. The int from readFieldHeader is a header that encodes the field id, since it goes through getFieldId, and it is passed to readInt and skipField. Calling it `index` hides that. Field 1 is read into `view` and passed to the ValidateAccountRequest constructor. What it means there is probably a version, though the constructor still needs a look to confirm. I'll rename these to `end`, `header` and `version`.

This is a rename only. The loop bound, the switch on field id 1, the default skip, the ensureAtEnd call and the CONTENT_DESCRIPTION default all stay the same. SignInButtonConfigCreator and AuthAccountRequestCreator use the same pattern, so I'll apply the same names there for consistency. A round-trip test should confirm that field 1 still decodes and that a parcel without it still gives the default.